The product list's load-more coroutine is out of step with the rest of the presentation layer. It calls a view method for appending products, a merchant error-parser method, and an unclearly named message helper that the view and error handling around it no longer offer. It should use the same view and error-handling calls as the other presenters so that paging and error reporting keep working.

Today `LoadMoreCoroutine` fetches filtered products using `searchQuery` and `filterId`. On an empty page it calls `view?.showCategories()`, and otherwise it hands the products to `view?.appendProducts`. For a `TornerelHttpRequestException` it hides progress only when `merchantErrorParser.handle(e).isHandled()` is true. Any other `TornerelException` goes to `showError`, with the message built by `t_2.y(e)`, whose purpose is unclear from its name. The order presenters are moving to `merchantErrorParser.toErrorResult(e)` with `matchesErrorCode()` and to the `errorMessage()` extension in `app.error`, so I'll use those here rather than keep a separate path.

The view's product-delivery call becomes `showAvailabilities`, which the product view probably exposes now. That needs a check, along with whether it still appends rather than replaces. The empty-page branch and the catch structure stay as they are. A test should pin four things: an empty page shows categories; a non-empty page reaches `showAvailabilities`; an HTTP error hides progress only when the error result matches; and a non-HTTP error passes `e.errorMessage()` to `showError`.